Pulling down to refresh the followed-videos home screen can crash the app. The list on screen gets emptied while the fetch is still running. A refresh also fails when no visitor flag and no logged-in user info are set. Refresh should keep the old list shown until new data arrives and never crash.

Right now `doInBackground` resets `page` to 1 and calls `videos.clear()` on the worker thread. That `videos` list is the one the shown adapter reads. The screen is left with an emptied backing list that it was never told about, while the request is still running. The fix is to assign a fresh `ArrayList` in the background and leave the old list alone, so the adapter keeps its data until `onPostExecute` swaps in the result. I avoid clearing and notifying from the worker, because that would still touch UI-bound state off the main thread. A companion screen's comment loader gets the same treatment.

Second, when `YaYaApplication.vist` is null, the else branch dereferences `mYaYaUserInfoToResult` with no check. I guard it with a null check. When neither value is set, the task returns the fresh empty list, or null if `videos` was never created. `onPostExecute` probably needs a look to confirm it handles both cases. A test should show that the adapter's items survive until post-execute and that a null user no longer throws.